The result handling in ProfilePictureFragment's onActivityResult checks bare numbers: -1 for a successful result, 203 for the crop request and 204 for the crop error. Comments have to explain what each number means, which makes the method hard to read and easy to break if someone edits a number or the crop library's values ever differ. The checks should refer to the named platform and crop-library values instead, so the code explains itself. Behaviour must stay exactly the same, including which branches run for which request and result codes.

Today onActivityResult handles two pick requests, 10 and 11, and each requires resultCode == -1 and non-null data. A separate if then checks requestCode == 203 with resultCode == -1 to read the cropped URI through CropImage.getActivityResult and start the next activity. Its else-if tests resultCode == 204 alone. The comments describe -1 as Activity.RESULT_OK and 203/204 as the crop library's request code and error result code. So the meaning lives only in comments. I want the code to name these values directly.

I'll use Activity.RESULT_OK for the -1 checks, which needs an import of android.app.Activity. For the crop numbers I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already used in this file, so no new import is needed for it. Before relying on the swap I still need to confirm that in the library version on the classpath these constants really are 203 and 204. If they are, the compiled behaviour is unchanged. Once the names carry the meaning, the explanatory parts of the comments are redundant and I'll drop them. I'll keep the note that the crop check is a separate if that runs after the pick branches. I won't touch the request codes 10 and 11. They are this fragment's own values and the lines offer no named constant for them.

The structure and conditions stay as they are. The else-if still tests only the result code, so the error toast still appears for that code on any request code. That is a separate concern and outside this cleanup. A test should check four cases: a RESULT_OK result for request 10 or 11 with data starts the crop flow; a cancelled result does nothing; the crop request with RESULT_OK launches the next activity with the cropped URI; and the crop error code shows the error toast.